Several AppConfig fields are named for something other than what they hold. The field read as the current shop id is called refreshToken, the shop name is pushToken, the screen width is userLevel, and the screen height is shopId. This misleads anyone who reads or edits the screens that use them. The fields should be renamed so each name says what it holds, with no change in behaviour.

In OrderListActivity, channelCode and shopName fall back to AppConfig.refreshToken and AppConfig.pushToken when either one is empty. Every other use shows these hold the current shop's id and title; HomeActivity fills them from currentArea.getShopId() and getTitle(). The popup is sized from AppConfig.shopId minus the title bar and status bar heights, with AppConfig.userLevel as its width. So shopId is really the screen height and userLevel the width, and the shop-related names point at the wrong fields. I rename them to currentShopId, currentShopName, realScreenWidth and realScreenHeight. This is a pure rename: no logic changes, only the names and the comments that mention them.

The rename has to reach every reader and writer in one go, or the build breaks. That includes HomeActivity, SendTicketActivity, TableDetailActivity, AppConfig itself, and whatever code fills the screen size and the shop fields, which still needs a look. A leftover name would be a compile error rather than a silent mistake, which helps. A test should check that the order list fallback and the popup size give the same values as before.